When a user has chosen non-personalised ads in the consent flow, the three interstitial ads loaded at launch are still requested as personalised. The consent choice should be respected, so that these interstitial requests are sent as non-personalised and match how native ads already behave.

Right now SessionTracker fills whichever of SessionHolder's primary, secondary and tertiary sessions are empty. For each one, load() builds a fresh InterstitialAd and sends it a plain AdRequest with no network extras. That request ignores _LogoScreen.consentStatus completely, so a NON_PERSONALIZED choice never reaches the ad network for interstitials. The native-ad path appears to handle this already; the existing test checks a "log_npa_native_high" log. I'll use the standard AdMob way of marking a request: a Bundle with "npa" set to "1", attached through AdMobAdapter as network extras. I'll do it inside load(), since every session passes through there, so all three get the same treatment.

Any other status, including an unknown one, keeps the plain request. This is probably the behaviour we want until consent is resolved. A test should set consent to NON_PERSONALIZED, clear all three sessions and launch. It should then assert that each session's request carries "npa" equal to "1" under AdMobAdapter.